Helper code is scattered and duplicated. Several different `StringUtils` classes exist, and some of them do unrelated jobs such as writing shared preferences or setting view text. Logging also goes through an app-local logger. Because of this, the same operation looks different from one screen to the next, and it is hard to tell which helper is the right one to use. The dynamic-link success handler should use the project's common logging and preference helpers, like the other screens being cleaned up, and its deep-link handling must behave exactly as it does today.

Today the dynamic-link success listener takes a `PendingLink` and picks a URI. The pending link always wins when it is non-null; otherwise the URI comes from the activity's intent data. The listener logs the URI and each path segment through `app.logging.Logger.log`. It then opens the `IS_DEEP_LINK` preferences in mode 0. It writes `isdeeplink`, `DEEP_LINK` and `type`, and then at most one id key: `course` for courses, folder-courses or new-courses; `test` for test-series; and `book` or `ebook` for the two book types, both taken from `bookId`. Finally it posts `ActionRunnable(dynamicLinksActivity, 11)` with a 1000 ms delay. The several `putAndApply` preference writes go through `app.text.StringUtils`, which is a string helper doing preference work.

The underlying problem is that helpers have grown by accident. The neighbouring fragments use `app.helpers.StringUtils`, `com.tornevo.core.utils.StringUtils` and a hand-rolled `ViewFinder`, and each does roughly the same job in its own way. The wider cleanup routes preference writes through `PreferenceUtils.putString`, view text through `ViewUtils`, child lookups through `ViewBindings.findChildViewById`, and logging through `logging.Logger`. This listener should follow the same pattern rather than keep the odd one out.

Concretely, I am changing three things here. I replace the logger import and call `Logger.debug` where it used to call `Logger.log`. I turn every `StringUtils.putAndApply` call into `PreferenceUtils.putString` with the same preferences, key and value. I keep `StringUtils.concat`, but it now comes from `app.helpers`. I could have moved `concat` too, but it is a genuine string helper, so leaving it under `StringUtils` matches the intent of the split.

I am deliberately leaving the direct `deepLinkPrefs.edit().putString(...).apply()` writes for `DEEP_LINK` and `type` alone. Folding them in would be tidy, but it is outside this change, and those calls already work.

A few points need checking before I trust the swap:
- `PreferenceUtils.putString` must accept a null value the way `putAndApply` did. `courseId`, `testId` and `bookId` may be unset for some paths, and I don't want a new crash or a silently skipped write.
- It should commit asynchronously, as `apply` does, so that the navigation posted after 1000 ms still sees the values.
- `Logger.debug` must take a format string with varargs, because the `"path: %s"` call relies on that.
- `app.helpers.StringUtils.concat` must accept a `Uri` argument, probably as an Object overload.

If debug-level logging is filtered in release builds, these deep-link messages become quieter there. That seems acceptable, but it is worth confirming.

A test should drive the listener with a pending link whose type is `courses`. It should assert that `IS_DEEP_LINK` holds `isdeeplink` set to "true", `DEEP_LINK` equal to the URI string, `type`, and `course` equal to the id. It should also assert that no `test`, `book` or `ebook` key is written. Similar cases should cover test-series, books and ebook, with ebook checked to store `bookId` under `ebook`. One case should have a null pending link, to confirm the fallback to intent data. Another should check that the delayed navigation runnable is still posted.